In the Ardshinbank rates parser, the map from JSON list keys to rate types is named `listsByType`, which states the mapping backwards, and its loop variable is called `json`. Rename them so the code reads as what it does, with no change in behaviour.

The parser builds a map whose keys are the JSON field names "cash" and "no_cash" and whose values are `BankRateType.CASH` and `BankRateType.NONCASH`. Calling that `listsByType` suggests it is keyed by type, which is the reverse, so a reader has to stop and check. The destructured loop variable `json` is also misleading, because it holds a key string, not a JSON value. I'm renaming the map to `typeByListKey` and the variable to `key`. That follows the "value by key" pattern and fits the `currencies[key]` lookup. Inverting the map to match the old name would just add noise.

This is a rename only. The guard that throws when neither list is a `JsonArray`, the `orEmpty()` fallback and the per-row parsing all stay the same. The other rename going in alongside it, `landed` to `batchIds` and `dazed` to `waiting` in `ReferenceResolver.parentsFirst`, is the same kind of cleanup. Existing tests should pass unchanged, and I don't need a new one.